The experiment snapshot is typed against the wrong element type for its specs. It holds and returns a list of ExperimentSpec, but the view-path rules it needs to carry now use a different type. Snapshots should hold and expose that rule type so the code that builds and reads them agrees on it.

Today ExperimentSnapshot stores a `List<ExperimentSpec>` as `specs`. It takes that list in its package-private constructor and returns it from `getSpecs()`. Alongside this, the surrounding code is being retyped. Session now holds a ClientStateStore and an ExperimentManager, its configs are ExperimentsConfig, and ConfigSink is used where EventSink was. The view instrumentation works in terms of view-path steps and rules. The snapshot's spec list is meant to carry view-path rules, so I am changing the field, the constructor parameter and the getter to `List<ViewPathRule>`. I am keeping the `specs` and `getSpecs()` names so callers only need their types adjusted.

Whatever constructs snapshots, probably in Session.resolve or the resolver, has to pass ViewPathRule lists. Every caller of `getSpecs()` then needs a look, because it will now get rules instead of specs. Whether `specs` is wrapped as unmodifiable is not visible in what I'm touching, so I leave that handling alone. A compile across the package is the main check. A test should build a snapshot with a small rule list and confirm that `getSpecs()` returns the same rules.